Saved panel sets cannot be reliably reopened. Reopening one rebuilds its pages from the user's current panel preferences, not from what was saved, so edits made since saving show up in the save. A saved set should hold its own panels, and reopening it should show exactly those panels.

Today storeCurrentSet writes currentSet.serialize(context), which probably holds only the panel refs. reloadPanels then rebuilds panels and subPanels with PrefsHelper.loadPageItems and loadPanelItems from currentSet.getPanelsRefList(). Those loaders read whatever the live preferences hold under those refs. So a saved set shows today's launcher panels, not the ones captured when it was saved. The fix is to have the saved set carry its panels. The saving side calls serializeWithPanels for that, and storeCurrentSet has to write it the same way so a later store does not drop the panels. reloadPanels then takes getItemPanels and getSubPanels straight from currentSet.

Panels that come back from the file hold their icons but have no views yet. So I call inflateViews on each panel in both lists before the pager adapter draws them. pageViews is still cleared and notifyDataSetChanged still runs afterwards. A test should save a set, change the live panels, reopen the save and check that it still shows the saved icons. It should also check that loading the set into the editor uses those saved panels.